Saving a content item as a favourite fails when the item has no images: the image array is empty and the action breaks, although the detail screen itself copes by hiding the carousel. Favouriting should still work and simply store no image. Separately, backslash-escaped quotes in the description HTML are not being unescaped, so they reach the web view unchanged.

In the favourite handler, `db.addFavorito` is passed `imagenes[0]` unconditionally, and the comment there admits an empty array throws. The surrounding try only catches `IOException`, so an index error is not mapped to the -1 failure path and probably surfaces as an unhandled exception. Since the carousel already treats zero images as a normal case, I pass `null` when `imagenes.length` is 0, in the same way missing coordinates are stored as none. I'd rather not guard by disabling the favourite action or catching the index exception, because a favourite without an image is a valid record. Whether the favourites list renders a null image still needs a look.

The description cleanup calls `replaceAll("\\\"", "\"")`. As a regex that is just an escaped quote, so it replaces `"` with `"` and does nothing. To match a literal backslash followed by a quote, the regex needs an escaped backslash, which means four backslashes plus the escaped quote in the Java literal. A test should check that an item with an empty image array can be favourited with a null image, and that a description containing `\"` comes out with plain quotes while bare quotes stay untouched.